When the actor's mission status call answers successfully but carries no data, the missions entry in a live room should still hide the mission pager and show a running countdown to the mission expiry. Otherwise the actor loses sight of when missions end.

The only change is a new test in GarbetoLiveActivityTest. It opens a live room (type 1, liveStatus 1) through LocalGateway. The gateway answers mtop.youku.laifeng.live.mission.status.get with code 200 and succ true but no data field. It answers mtop.youku.laifeng.live.mission.expiretime.get with expireSeconds 600. The case I care about is an empty data field. The view code probably dereferences or checks that payload, and it still needs a look to confirm that a missing data field falls through to the no-mission path instead of aborting before the expiry request or the card render.

The test finds the ActorMissionsView and waits until R.id.vp_mission is GONE and some "00:" text is showing. It then advances the main looper by two seconds and asserts "00:09:" is visible. With 600 seconds the first display should read 00:10:00. Two seconds later it should read 00:09:58, which proves the countdown actually ticks and is not a static label. Waiting on the broad "00:" prefix first keeps the test from racing the asynchronous gateway responses.